The old-member merge test in LoginJobTest does not reflect how users actually reach that flow. It builds LoginActivity directly, jumps to the forgot-password screen through an internal navigation call, and enters a phone number. Real users start from the launcher, tap the orders tab while signed out, open the old-member entry from the login menu, and often type an email address. The test should follow that path, so regressions along it are caught.

Right now anOldMemberReVerifiesAndMergesTheOldAccount builds a bare LoginActivity and calls navigateTo(17, null, true). The comment there admits that no view of the first commit leads to ForgotPasswordFragment. So the test reaches the screen through an internal shortcut, not through any entry point a user can touch, and it types "0933444555" as the account. I want the test to start where a user does. It launches NewMainActivity through host.launch(), taps R.id.order_button while signed out, and builds LoginActivity from the intent that AppHost.started records for main. Then it picks R.id.action_old_member from the options menu and asserts that performIdentifierAction returns true, which proves the menu item exists and is handled. That beats keeping navigateTo with a new magic number, because a missing or unwired menu entry would then fail the test.

Real users often type an email, so the account field gets "old.chen@example.com". The verify code is still looked up by lastCode("0933444555"). That encodes the expectation that an email entry resolves to the member's registered phone and the code goes there. The title now says an email member is merged into a phone log-in. The launcher path probably touches Google Play Services checks, so I annotate the test with @Config, shadowing with PlayServicesPresent and instrumenting com.google.android.gms.common. That needs the two new imports.